When a list screen comes back to the foreground, the shared detail state does not plainly say which source this list stands for. The resume step goes through a helper whose purpose is unclear. Resuming should record this list's own source as the current selection, so views that read it stay in sync.

In BaseListFragment.onResume the code resumes Glide requests and then calls detailViewModel.bind(i()). It then runs initialize() only when viewModel is not null. Neither bind nor i() says what it does, so I can't tell from here what ends up in the detail view model. The fragment implements a source-provider interface, and provide() probably returns the source this list shows. I want resume to set that value directly as the selected item, wrapped in a StationViewModel.NavigationState. That keeps the selection in the same navigation-state form other code reads. Changing bind's internals instead would leave the call site as unclear as it is now.

Every resume overwrites the selection. That is intended, since the fragment now on screen should win. detailViewModel is used with no null check, unlike viewModel. I still need to confirm it can't be null after clear(). I need the StationViewModel import, and NavigationState must accept whatever provide() returns. I also need to check whether setSelectedItem uses setValue, which is fine on the main thread in onResume. A test should assert that after onResume the selected item is a NavigationState built from provide(), and that a second resume sets it again.